The record converter for track links still imports `kotlin.text.Charsets` and uses its `UTF_8` constant to decode and encode the album media URI and genre names. That drags a Kotlin standard-library dependency into plain Java code that the sibling converters are being moved off of. This converter should use the project's own UTF-8 charset holder, as the neighbouring converters now do. Wire behaviour must not change: strings stay length-prefixed UTF-8, and malformed input on encode is still reported rather than replaced.

Today `RecordConverter` reaches for `kotlin.text.Charsets.UTF_8` in four places. It builds the `Charset` passed to `new String` when reading the optional `albumMediaUri`. It does the same for each genre name in the `GenreEntry` loop. On the write side it calls `newEncoder()` on it for the URI and for each genre, and both writes go through `BufferUtils.encode` with `CodingErrorAction.REPORT`. The only real need is a UTF-8 `Charset`. The Kotlin class is incidental, and the other converters are dropping it: `DetailedRecordConverter` and `ReleaseInfoConverter` move to `unnamed.Charsets` with a `UTF8` field.

I'll swap the import for `unnamed.Charsets` and rename the four usages from `UTF_8` to `UTF8`. I could instead use `java.nio.charset.StandardCharsets.UTF_8` directly. But `VariantConverter6` goes to a `TextCharsets` holder and the others go to `unnamed.Charsets`, so I'll match the siblings that sit alongside this file. That keeps the conversion uniform and probably lets the Kotlin dependency go once the remaining files follow. I still need to check that `unnamed.Charsets.UTF8` is a real UTF-8 `Charset`. If it were anything else, decoding of non-ASCII genre names would break silently.

Nothing else in the logic moves. The presence byte, the int length prefix, the long genre id and the REPORT action all stay as they are. A test should round-trip a record whose URI is present and one where it is null, plus genre names with multi-byte characters. It should confirm the bytes match the previous UTF-8 output, and that an unpaired surrogate still makes encoding fail rather than getting replaced.